The splash-flow tests are harder to read than the behaviour they check. Every test copies the version stub into a temporary folder and rewrites it. The update test builds a random APK byte by byte. Almost every launch call passes an empty preferences string and a zero refusal count before the one argument that matters. Someone reading a test should see at once what it changes and what it expects. The tests should use the stub files as they are, override only the fields a test cares about, and keep the same coverage and assertions.

Right now each test in JobsTest gets a TemporaryFolder. A @Before method parses stubs/app-version.json into a JSONObject, forces "version" to "1.0.2", and builds the AppServer on a copy of that file in the temp folder. The answer helper rewrites the whole file whenever a test wants a different field. Launch.run takes three things: a preferences string like "is_login=true", a count of permission refusals, and the actions to perform. The force-update test fills 50000 random bytes from a seeded Random, writes them next to the JSON as app-release.apk, and compares the downloaded file against them.

The setup is heavier than what the tests need. Most calls pass "" and 0 ahead of the actions, so the two leading arguments are noise. Only one test uses the refusal count. Only the routing test uses the preferences string, and that string is a small made-up format instead of plain SharedPreferences writes. Rewriting a JSON file to flip one field hides what the test changes. The random APK is also fake, while the stub directory is where a real payload belongs.

My plan is to point AppServer straight at stubs/app-version.json and give it a map of per-test overrides. The maintenance and update tests can then put one key into that map. I will build the server in the test's constructor. JUnit makes a fresh instance for each test, so overrides cannot leak from one test to the next, and the @After still stops the server. Launch.run will take only the action string. The refusal count becomes a field that refusedStoragePermissionIsAskedAgain sets before it launches. The routing test will write is_login, mpin_login and user_type into the "app_pref" preferences on each pass. I could keep the answer helper and add overloads of run instead, but that would leave two ways of doing each thing.

There are some edge cases to watch. The old setup always forced version "1.0.2", so the stub, or the server's default, has to give a version that does not trigger the update dialog. That still needs a look. versionCheckStoresEveryValueTheSplashReads now reads the stub file itself to get the expected values. That is only right if no override is active, and in that test none is. The refusal count is static in Launch, so it probably has to be reset between runs, or later tests will refuse too. In the routing loop I write all three keys on every pass: mpin_login is true from the second pass on, and user_type is "vip" only on the third. That way each route depends only on its own state, not on what was left from the pass before.

Other code has to change with this. AppServer needs the overrides map and has to apply it when it answers. It also has to serve stubs/app-release.apk, and that file has to exist. Launch needs the one-argument run and the refusal field, and it no longer needs the preferences-string parsing. The imports for Random and TemporaryFolder go away from the test.

The assertions should stay exactly as they are, so this stays a simplification that does not weaken anything. The first-start sequence, the no-internet dialog and the refusal sequence keep their expected strings. The maintenance dialog text stays the same. The three routes map to LoginActivity with a null popup, and to DashboardActivity and VIPDashboardActivity with popup "1". The downloaded APK must match the stub APK byte for byte, with the same install intent and "Please wait…" label. The sign-up checks keep their token comparison and the duplicate-username message.